App-active and pro-status state is read and written in several styles across the app: explicit setter calls like setAppActive(true), isProVersion() calls, and a separate isProVersion_2() helper. This makes it easy to hit the wrong accessor and leaves duplicate pro checks. The goal is one consistent, idiomatic way to read and set both flags everywhere, including the app-open observer.

In this observer, onBackgroundEntered and the ON_DESTROY branch call AdmobApplicationClass.setAppActive(false). The foreground handler calls setAppActive(true), then gates app-open ads on !Constants.isProVersion_2() combined with canShowByRam. Other callers are moving to AdmobApplicationClass.isProVersion as a plain property assignment and Constants.isProVersion() in place of the _2 variant. So this file has to follow: isAppActive becomes a property I assign directly, and the pro check calls the single isProVersion() helper. Keeping the old setters as aliases would preserve the split I'm trying to remove, so I'm switching call sites instead.

The behaviour here must not change. The active flag still flips false on background and destroy and true on foreground. The RAM condition and the else path that calls setShowAppOpen(true) stay as they are. Constants still has the isProVersion LiveData that the purchase actions observe, so I need to confirm that isProVersion() resolves to the boolean helper and not that LiveData. Other files that use the old accessors also need updating. A test should check that backgrounding and destroying set isAppActive false, foregrounding sets it true, and that pro users skip the app-open path.